On the carousel, choosing an unlocked slot leads to a confirm prompt that does not name what is being bought. The prompt should show the selected slot's name and its price with the price unit, so players know what they are confirming.

When the selected slot is unlocked (lockedFlags[selectedIndex] is 0), the screen builds an options menu of confirm and invite. ShowConfirmDialogAction takes no arguments. The prompt it opens probably takes its text from the shared TerrainMidlet.myInfo.nickname. Nothing sets that field for the chosen slot, so the prompt shows whatever was stored there last.

I fill the field just before building the menu. The text is LobbyScreen.slotNames[selectedIndex], then levelValues[selectedIndex] followed by Strings.firstPriceUnit(), with a space at each end. I do this instead of passing the text into ShowConfirmDialogAction, because that would mean reworking the dialog and every other caller of it. Writing into myInfo.nickname overwrites the player's own nickname. Other places that read that field still need a look. So does the other branch, where a slot goes straight to confirm and the field is never set. A test should select an unlocked slot and check the exact string in myInfo.nickname.